Price documents are tested end to end (audit, download, price the sale) only for some document kinds, such as price adjustment, package and time-limit promotions. Time-period promotions and full-reduction promotions have no coverage, so a break anywhere between creating and auditing them and the sale applying them goes unnoticed. Tests are wanted that carry each of these through to the price the sale actually charges. The existing tests that pick "the first item" also need to keep working on a fresh account that carries system items besides 商品1, since position zero is no longer reliably that item.

The test class drives each promotion document through its UI. It goes from the menu to the list activity, then the create activity, picks items, audits, waits for the stub server's table rows to reach appr_flag 99, downloads, and finally asks SpecPriceManager for the sale price of item 1. Item selection is positional in two places. In pickItem it clicks the checkbox on row 0 of rv_detail. In the price-change flow it clicks item 0 of lv_items. On a newly signed-up account the backend probably seeds system items, so row 0 need not be 商品1 and the later price assertions would check the wrong item.

I want to fix the selection before adding more tests. In the ListView I search the adapter for the first position whose getItem toString contains "商品1" and click that position. In the RecyclerView picker I scan rows and match tv_detail_name starting with "商品1". Binding rows is the awkward part. The existing row helper probably lays out and binds a position, so I call row(0) once up front to make sure the adapter is populated, then walk itemCount. Matching on the display name is a little brittle. Still, the tests already name the item 商品1, and using the name beats relying on insertion order.

For the time-period promotion I open ProTimePeriodActivity from menu index 4 and choose the 指定商品 entry (index 1) in the dialog. In ProTimePerCreateActivity I fill the name and the date range 2026-01-01 to 2099-12-31 and enable all seven weekdays. I pick 商品1 and add a level. Setting the period's start and end time through the time pickers would be painful, so I write "00:00:00"/"23:59:59" straight into mAdapterPeriods.data[0]. That depends on the field being reachable from the test, which still needs a check. I enter the period price 6 via the disc_value_tv input dialog, audit, wait for one spec_interval row at flag 99, download, and assert the sale price is 6.0. An all-day period keeps the test independent of the clock.

Full reduction is a whole-order rule, so one item is not enough. I insert a second item, 商品2 at 2.0, both locally through the DAO session and into the server's bi_item and bi_item_prc rows. That way the download does not remove it and the pricing sees a consistent catalogue. I open ProFullDisActivity from menu index 3, choose 全部商品 (index 0), and set the threshold to 12 and the reduction to 2 through the pass_value_tv and disc_value_tv dialogs. The level RecyclerView may not be laid out after btn_add_level, so I measure and lay it out before each click. I audit and wait for one spec_more row at flag 99.

Pricing goes through SpecWholeManager.allPriceCalculation on a two-item cart of items 1 and 2, each at amount 1.0. Going by this test's doc comment, the lines sum to 12, so the cart meets the 12 threshold exactly and should total 10.0 after the reduction. I assert on the summed sale_prc times amount, not on each line, because how the reduction is spread across lines is the engine's business. The rule under test is that the order total drops by 2.

The imports need ProFullDisActivity, ProFullDisCreateActivity and SpecWholeManager. The time-period classes are referenced fully qualified. Teardown probably needs to drop the extra bi_item, as other test classes do, and that still needs a look here. The tests should pin down three things: the audited interval price is what the sale charges, the whole-order reduction applies at exactly the threshold, and item picking finds 商品1 by name rather than by row.